Binding a balance to the account layout through the generic "set variable by id" path does not work. Code that handles bindings without knowing their concrete class, such as shared adapters or includes, cannot hand a Balance to the account binding. The other hand-written bindings have the same gap. Each binding should accept its own variable by id, and report whether it did.

Today the only way to get a Balance into this binding is to call setBalance directly. That method stores the value, raises dirty bit 0x2 and requests a rebind, and executeBindings then reads the field and fills the balance and credit-limit text. A caller that only holds the binding as a ViewDataBinding and calls setVariable with the balance id is probably not routed to setBalance, so nothing is bound. I will override setVariable so that BR.balance goes through setBalance and returns true, and any other id returns false. Delegating keeps the assign-then-mark-dirty order in one place, instead of writing the field from a second spot. I am also switching the field reads and writes from balance to mBalance. The abstract base probably declares the field under that name, but that still needs a look. BR lives under premiumcard.app while R is imported from premiumCard.app; that casing mismatch is unclear, and I need to confirm BR resolves.

The same override is needed in the other hand-written bindings: chip, review, vendor, vendor category, installment, and the viewModel pages. A null Balance should pass straight through, because executeBindings already has a null branch. A wrong type will throw a ClassCastException. Tests should check that setVariable(BR.balance, b) returns true and binds b's values after a rebind, that setVariable(BR.balance, null) is accepted and returns true, and that an unrelated id returns false and leaves the bound balance unchanged.